On the water/electricity reading screen, a reading can be booked to the wrong house. If a landlord picks a different building number, the floor and room spinners update to show that building's rooms. The reading, however, is still written to the house that was selected before. When the house list reloads with no let houses, the old choices stay on screen. Whatever the spinners display must always be the house the reading is saved against, and an empty house list should leave nothing selected.

Today the house list loads into houses, goes through houseToHydroBean, and fills the three spinner adapters. houseId is not touched there, so it keeps whatever value it had before. If the list is empty, the method just returns and the adapters keep their old data. In myOnItemSelectedListener, choosing a building (grade 1) refills the floor and room adapters and sets num. Choosing a floor (grade 2) refills rooms and sets floor. Neither one updates houseId. I probably rely on the room spinner's callback to set it. But if the floor or room spinner is already at position 0, swapping its data likely fires no new selection event. houseId then still points at the previous building's room, which is exactly the misbooking.

My fix is to derive houseId directly wherever the lower levels get reset. On a building change, I move the floor and room spinners back to 0, reset floor, and take houseId from hydroBean at num, first floor, first room. A floor change does the same one level down. On reload, I clear houseId first. For an empty list I set all three adapters to empty lists. Otherwise I reset the selections and num/floor to 0 before swapping data, and take the first house's id. Firing synthetic selection events would depend on Spinner timing, so I avoid that.

A test should use two let houses in different buildings. It books a reading, switches the building spinner to the second one, and checks that the room spinner shows its room. It then commits a new electricity amount and confirms the fee lands on the second house's records and not the first.